Every test class repeats the same code to create an AppHost before each test and stop it afterwards. One class also clears the card settings and switches the reader off by hand. The harness should own its own setup and teardown, so a test class cannot forget the cleanup and the cleanup runs the same way every time.

Today OrderJobsTest keeps a plain AppHost field. Its @Before start() creates the host and sets posStep to "Y" on reader N30000123456, and its @After stop() calls host.stop(). Each job test repeats this pattern almost word for word. CardPaymentJobsTest adds more: it calls readerOff() on setup and clears the card.mode, card.expiry and me30.key properties on teardown. The cleanup is copied from class to class and can drift.

I plan to make AppHost a JUnit rule and declare it as a public final @Rule field built in the field initialiser. The rule then starts and stops itself around each test. AppHost probably needs to become an ExternalResource, or something like it. Its before step would do the construction work that now happens in the constructor. Its after step would stop the host, switch the reader off and clear those properties, so CardPaymentJobsTest loses its extra hooks. Rules run before @Before, so the posStep line here can stay in start(), with only the creation moved out. The After import goes and Rule comes in. A rule is better than a shared base class because the classes already share nothing else. One test should check that reader settings and system properties do not leak from one test to the next.